The session helper that drives the UI has two gestures, tapping and holding, and each finds its target separately: both look for a Compose node or view that shows the given text, searching the top dialog first and scrolling a Compose node into view. The two searches are written out twice and can drift apart, so a tap and a hold on the same text could land on different things. I want a single lookup shared by both gestures, with each gesture behaving exactly as it does today, including the same "nothing shows" error.

Right now `tap` walks `roots()` itself. In each root it first asks `composeNodes` for a node matching `shows(text)`, tries `performScrollTo`, and clicks it. Otherwise it takes the first view from `views(root)` that `shows(text, it)`, and moves on to the next root if there is none. `hold` calls `spot`, which repeats the same walk in the same order but returns the root and a point: the node's bounds centre, or, for a view, the centre of its window location after `requestRectangleOnScreen`. The matching rules, the dialog order, the scroll-into-view step and the error text all exist twice.

I'll turn `spot` into a lookup that returns the root together with the raw target: a `SemanticsNodeInteraction`, already scrolled into view, or else the View. The lookup keeps the loop over `roots()`, the compose-first-then-views order, and the single `error("nothing shows \"$text\"")`. Each gesture then decides what to do with the target. `tap` dispatches on its type. A node gets `performClick`. An EditText gets focus and the cursor at the end of its text. Any other view climbs parents until it finds a clickable one, then clicks it. `hold` works out its point from the target: the node's `boundsInWindow` centre, or, for a view, the rectangle request followed by the centre of its location in the window.

I could instead keep `spot` and make `tap` click at the computed point with a synthetic touch. That would change behaviour, though. `performClick` on a node and the parent climb for a plain view differ from a raw touch, and an EditText would not get its cursor placed at the end. Returning the target and leaving the action to each caller keeps both gestures as they are and puts only the search in one place. The price is a `Pair<View, Any>` and a cast to View in the fallback branches. That is acceptable because the lookup only ever returns one of those two kinds.

Some edge cases to keep intact. `performScrollTo` stays wrapped in `runCatching`, because a node outside any scrollable container throws. A hold on an EditText still goes to the view's centre and does not get the focus treatment. The parent climb stops at the first parent that is not a View. Views still get no scrolling on tap, just as today. Only `hold` asks the view to be brought on screen. The error still names the text. I should check whether anything else calls `spot`, since it is private here and renaming it should only touch `hold`.

A test should pin down that tap and hold pick the same target when a dialog and the window beneath it both show the text, with the dialog winning. It should also check that a Compose node below the fold is scrolled to before a click or hold, and that tapping an EditText focuses it with the selection at the end. Finally, both gestures should fail with "nothing shows" plus the text when nothing matches.